When the server ends a host's live by setting end_broadcast in the host's realtime-database broadcast status, the host's screen does not show the forced-close screen in the live-close area. It should, so the host knows the live was ended for them.

In the force-close handling, the fragment is chosen by an expression that ends in a block that sets closeFragmentCall, logs "onForceLiveClose net call" and falls back to creating a CloseLiveActionFragment. The .also that attaches the fragment to R.id.liveCloseFragment, and only if it is not already added, sits inside the closing parenthesis. Because of that it probably binds only to that fallback block, not to the whole expression. When the expression picks a different fragment, such as the forced-close one, nothing attaches it, so no screen appears.

I am moving the parenthesis so the expression closes before .also. Then whichever fragment the expression yields goes through the same isAdded check and attach call. This keeps a single attach path instead of adding a second copy of it for the other branch. The "as Fragment" cast stays, since the expression's type probably is not Fragment. A test should set end_broadcast in broadcast_statuses for the host's Firebase uid and wait until liveCloseFragment holds a CloseLiveForceFragment. It should also close the screens after each test.